Updating the sales ticket total exists in two places: the observer of ticket lines and a second callback on the pipeline task. The two copies use different price formats. The total should come from one place and always show in the shared currency format, so the display stays consistent.

Today `TicketLinesObserver.onChanged` notifies `fragment.ticketAdapter`, formats the total with `SalesActivity.PRICE_FORMAT`, and skips each step when the adapter or `priceText` is null. `PipelineTask.updateTotal` does the same work but formats with `ValueFormatter.CURRENCY`. It also casts its argument to a list of selected tickets and never uses it. So the same ticket can show two different price strings depending on which path runs. I want the observer to be the only place this logic lives. It should use `ValueFormatter.CURRENCY`, and `updateTotal` should go. That also drops the `SalesActivity` import from the observer. Callers and interface declarations of `updateTotal` still need a look so nothing is left pointing at it.

I am copying the body of `updateTotal` as it is, which has no null guards. That is only sound if the observer is registered against the fragment's view lifecycle, so that the adapter and `priceText` always exist when it fires. I need to confirm that before dropping the checks. If it is not registered that way, I keep the guards.

A test should change the ticket lines and then check three things: the adapter is notified, the price text equals the currency-formatted `getTotal()`, and `updateOfferItemVisibility` still runs.